The permission check passes the context's attribution tag to AppOpsManager.checkOpNoThrow where a package name is expected. The second app-op check therefore misfires, and permissions can be reported wrongly. The check should use the context's package so permission results are correct.

When the calling-package app-op check returns MODE_ALLOWED, the code runs a second checkOpNoThrow against `uid`. That second call currently passes `ContextUtils.getAttributionTag(context)` as the third argument. That parameter of checkOpNoThrow is a package name, not an attribution tag. So the op is checked against a string that is not a package, probably null or a feature tag. AppOps can then return an error or ignored mode, or mismatch the uid, and the method reports denial even though the permission is granted.

The right value is `context.getOpPackageName()`, the package AppOps associates with this context's operations. I prefer it to `getPackageName()` because it stays correct when the context uses a shared or different op package. The null-`appOpsManager` fallback to MODE_IGNORED stays as it is. ContextUtils may no longer be needed in this file, so its import needs a look.

A test should mock AppOpsManager and assert that the second call receives the op package name. It should also check that an allowed op yields a granted result.